Callers of the player view model go through opaque single-letter members: S() for the current song, O() for progress, and u0/t0 for starting a playlist with or without a start position. Nobody can tell what a call does without looking it up. I want these members to have names that say what they do, and every screen that uses them to call them by those names. Behaviour must not change.

Across this fragment and the other screens, every call goes through PlayerViewModel's cryptic members. S() gives the observable current MusicItem, which is used to show or hide the bottom bar. O() gives the progress in seconds on the play screen. u0(playlist, true) starts a playlist from the beginning, and t0(playlist, position, true) starts it at a tapped index. The names carry no meaning, so I am renaming them to what they do.

The current song and the progress become the properties playingMusicItem and playProgress. Both play calls become one overloaded setPlaylist. The two arities stay apart, so I don't need a default parameter and the rest of the code stays as it is. Every call site has to move at the same time: FreeLocalFragment, LocalMusicFragment, HomeFragment, the Recently, Often and Love activities, PlayMusicActivity, SongListFragment and WhszmMusicFragment. Any caller I miss simply won't compile. The true flag and the position argument keep their meaning. A test should confirm that null and non-null emissions still hide and show the bottom container, and that the tapped position still chooses the song that plays first.